Every REST call through RestApiUtil creates its own HttpClient, and that client is never shut down, so connections and their resources pile up over the life of the app. The HttpEntity that is returned also stays tied to a live connection. Separately, response bodies are decoded with the library's default charset, which can mangle non-ASCII text when the server does not name a charset. Each client should be released once its request is done, the entity returned to callers should still be fully readable, and JSON bodies should decode as UTF-8.

Right now the post helper builds a client with createClient(timeout, false), executes the post, turns a null response, a non-200 status or a null entity into an IOException, and hands back the raw HttpEntity from the response. Nothing calls client.getConnectionManager().shutdown(), so each request leaves a connection manager behind. I can't just add the shutdown, though. The returned entity streams straight from the socket, and callers such as resolveJson read it later with EntityUtils.toString. Closing the manager before that read would break every caller.

So I wrap the execute-and-check logic in try/finally, with the shutdown in finally, and return a BufferedHttpEntity wrapping the response entity. That wrapper reads the whole body into memory while the connection is still open, so callers can read it after the client is gone. The other option is to hand the client back, or make every caller close it, which would change the method's contract for all call sites. Buffering is fine here because these responses are JSON documents, not large downloads. The finally also runs on the error paths: a non-200 status, a missing entity, or an exception from execute all still shut down the manager. The IOException messages stay as they are, including the errorCodeMsg + "[" + statusCode + "]" form.

In resolveJson I pass "UTF-8" to EntityUtils.toString. That is the fallback charset, used only when the response does not declare one, which is the case I care about. A test should return a body containing non-ASCII characters with no charset header and check it decodes correctly. It should also check that the returned entity can still be read after the helper returns, and that an error status still produces the "[code]" message.